The arrays that hold lazily built child serializers are declared with an element type named `Ta0`, which is unclear and tells a reader nothing. Yet every entry is a lazy holder, created with a thread-safety mode and read through `getValue()`. The declared type should state that plainly, so the serializer code is easier to read and consistent across classes.

Today `JsonCommunityResults` keeps a static `serializers` array of `Ta0`. Slot 0 is null because `restId` needs no lazy serializer. Slot 1 comes from `bb0.oO0OO00(LazyThreadSafetyMode.PUBLICATION, new FactorySupplier(11))`. The encode and decode methods copy that array into a local `lazySerializers` and read entries through `getValue()`. The element is a lazy value in all but name. `Ta0` hides that, so anyone reading the serializer has to look up the type to see what the slots are. I'll declare the field, the static initializer and both locals as `Lazy[]`. The null slot, the factory call and the encode/decode logic stay as they are.

I could add a comment at each declaration instead, but a comment doesn't fix the type at every use site, and the same pattern repeats in other classes. `UpdateConversationAvatar`, `DmConversationLabelsResponse`, `PageTabs` and `JsonUserRecommendationsList` need the same change, and so do their serializers' locals. Otherwise a `Lazy[]` field assigned to a `Ta0[]` local won't compile. I still need to confirm that `bb0.oO0OO00` returns `Lazy`, so the initializers type-check. A build plus the existing round-trip serialization tests should be enough, with output unchanged.